On the remix screen, the balance card, the history section, the search field and the icon cards all sit one after another in the screen's column, and nothing lets the lower part scroll. With a long history or many icons, items past the bottom of the screen cannot be reached: the last icons in the catalog are stuck offscreen and can't be ordered. The balance should stay at the top, and everything below it (history, search, empty-state message, icon cards) should scroll, so every icon can be reached on any screen size.

Right now RemixContent composes RemixBalance with the composer `c`, then the history section if `history.items` is non-empty, then inside `c.call(0)` the search OutlinedTextField tagged "remix_search" and the empty-state Text, and finally a loop of RemixItemCard calls, again on `c`. All of these are direct children of the surrounding ColumnScope (`scope`), and that column probably doesn't scroll. When content is taller than the viewport, the bottom icon cards are clipped and can't be reached.

The fix I want is to keep RemixBalance fixed and put everything after it into one inner Column that scrolls. The balance stays at the top, where it's handy for refresh and top-up. The inner Column gets `Modifier.weight(1f)` taken from the outer `scope`, so it fills the height the balance leaves free and has a bounded height; `verticalScroll` needs that. Then I add `verticalScroll(rememberScrollState())` and `Arrangement.spacedBy(10.dp)` to keep the items spaced. I'm not making the whole outer column scroll, because that would push the balance offscreen. I'm also not switching to a LazyColumn for now: the icon list is a plain `for` over `filtered` and the history section is one composable, so an eager scrolling Column changes the least. If the catalog gets large, that choice may need another look.

Because the history section and item cards will be composed inside the `c.call(0)` lambda and the new Column's content lambda, they have to get `currentComposer` instead of the outer `c`. Passing `c` inside a nested composable lambda would attach them to the wrong composer. The history block moves inside the Column, still guarded by `history.items.isNotEmpty()`, and the search field, empty-state text and card loop follow it unchanged. Typing in search still filters `filtered`, and the empty-state choice between `remix_catalog_empty` and `remix_empty` stays the same.

Existing UI tests that tap the search field or an icon may now find them offscreen, so MainActivityTest's `openChromeOrderSignedIn` needs updating. It should scroll to the "YouTube" icon and assert it is displayed, which pins down that the list actually scrolls to a late icon. Then it should `performScrollTo()` on "remix_search" before typing "chrome" and clicking the Chrome card, so the order flow still works.